Several test classes each carry their own copy of the same setup: turning click debouncing on, resetting shared static flags after each test, and storing a player's login credentials. The copies drift and new tests must remember them. Shared setup should live in one place.

Right now ShopTest, SettingsTest and RulesTest each call setStatic on DebouncingOnClickListener's "enabled" field before their tests. ShopTest also resets BillingClient's payNextPurchase and MainActivity's showRatingOnStart after each test. MainScreenTest, SignInTest and PushTest each keep a private use(JsonObject) that writes userid and userpass into the "login" preferences, which repeats the body of AppTestBase.login(). Any new test class that forgets these steps can leak static state into later tests, because these flags are static and outlive a single test.

I'll add a protected use() to AppTestBase and have login() call it. Then I'll delete the private copies and the per-class @Before and @After methods, along with their now-unused butterknife and JUnit imports. The static enabling and resetting still has to happen for every test, so I need to make sure AppTestBase's own setup and teardown do it. Otherwise ShopTest's clicks and the flags that follow a purchase would quietly change behaviour. The existing tests should keep passing without edits to their bodies.